The editors report their state to the container by passing bare integers to editorStatusChange. For example, 0 means the document was opened, 1 modified, 2 restored, 3 saved, and 5 and 6 valid and invalid. Nothing at a call site says what a number means. A reader has to lean on comments or on memory, and a wrong digit compiles without complaint. The preferences editor and its sibling editors should report status through the named constants on EditorManager, so every call shows plainly which event it signals.

In PreferencesEditor the status calls use raw ints. After a preference edit it reports 2 when the changes collection is empty and 1 when it is not. The load path reports 0 once the tree model is rebuilt and expanded. Save reports 3 after notifyPreferenceChanges and clearing the changes. Cancel reports 2 after refreshing the changed nodes. The only record of what these numbers mean is a comment above the edit branch, and that comment itself repeats the magic numbers.

I'll use EditorManager's named constants (DOCUMENT_OPENED, DOCUMENT_MODIFIED, DOCUMENT_RESTORED, DOCUMENT_SAVED) and import EditorManager. The other option is a local set of constants in each editor. That would create several sources of truth for a protocol that the container interprets, so I'm not doing it. The mapping has to stay exact, because the container probably switches on these values. So 0 becomes OPENED, 1 MODIFIED, 2 RESTORED and 3 SAVED. The TextEditor's 5 and 6 become VALID and INVALID. I still need to confirm that EditorManager's constants actually hold those numbers. If they don't, the receiving side changes meaning.

The same substitution has to happen in TextEditor, PropertiesEditor and ContentEditor, and their comments need rewording to name the constants. The order and conditions of the calls stay untouched. For example, PreferencesEditor still reports RESTORED on cancel whether or not anything was changed. A useful test drives each editor through open, edit, revert, save and cancel with a recording EditorsContainer. It then asserts the exact sequence of status values, which pins down that behaviour is unchanged.